The subject list screen no longer builds against the updated shared list, network and helper code. Several classes, listeners and helper methods it relies on have moved or been renamed, and the list address is now keyed by the user's session rather than by the base address. The screen should build again and behave as it does now. The cached page should show at once. Pull-to-refresh and load-more should work. Without a network the spinner should stop. The same user messages should appear for a failed request, a bad response, an error code and unchanged data.

Right now SubjectActivity imports NetworkUtils from com.galvalix.util and a top-level ItemClickListener from com.galvalix.ui.adapter. It builds its loader path with apiConfig.buildPath and navHelper.baseUrl(), passes loadPage's result straight to adapter.setData, and implements MyListView.ListViewListener. Its refresh and load-more handlers check the network with isNetworkAvailable. On an invalid response they pick a message from isRequestSuccessful, isOk and isSuccess, calling showRequestFailed or showServerError, and refresh calls showDuplicateItem when a valid response matches the current data. The shared code these names come from has been reorganised, so the activity has to follow it. The sibling study fragments need the same treatment.

The mapping is mostly mechanical. NetworkUtils now lives in com.galvalix.net and its check is isConnected. ItemClickListener is nested in ListItemAdapter. The list listener interface is MyListView.MyListViewListener. The path and the page URL are built from navHelper.getSessionId() instead of baseUrl(), and the path comes from buildSignedParam rather than buildPath. loadPage probably returns a more general page type now, so I cast the result to TrainingList before handing it to the adapter. The helper messages become showRequestError, showDataError and showNoNewData. I am keeping the call sites one-for-one rather than adding a local wrapper that hides the old names. The other screens make the same swap, and matching them keeps the files consistent and easy to compare.

One name needs care. The request-level check that used to be isRequestSuccessful maps to isSelected. That name is unclear for a "did the request succeed" test, and the branch must still mean "the remote call failed" so the request-error message fires only then. I need to confirm that isSelected returns true on a successful request. If it does not, the STEP5 and STEP6 branches would swap meanings.

The switch from base address to session id changes the key the page is stored and compared under. Both setPath and the buildUrl passed to loadPage use getSessionId() with the same empty third argument, so the loader and the initial page stay consistent. Pages cached under the old base-address key will probably not match on first launch. That should just mean an empty or expired starting page and a refresh, which is acceptable. The matchesUrl check against response.getUrl() then compares session-based URLs on both sides. I should look at what getSessionId() returns before login, because an empty id could collapse different users onto one key. The cast to TrainingList assumes TrainingLoader only ever produces that type. That needs a look too, or a wrong type fails at startup rather than at compile time.

Apart from the calls themselves, the control flow stays as it is. Load-more starts disabled and is enabled only when the starting page has items. The refresh label still comes from the page timestamp. The no-network path still shows the message and stops the refresh or load-more after the 500 ms delay. The error-code branch still calls onQrcodeSignResult. When the response URL matches the current data, the items, refresh time and load-more state are left alone. Only the toast changes.

A test should open the screen with a stored page and check that its items and refresh time appear and that load-more follows the item count. It should simulate no network on refresh and on load-more and check that the message shows and the spinner stops. It should feed the handlers a failed request, a malformed response and an error code, and check that showRequestError, showDataError and onQrcodeSignResult are called in those cases. A response whose URL matches the current page should trigger showNoNewData and leave the adapter data untouched.